The review details screen no longer builds against the project's real libraries. It imports player, adapter, listener and request helpers from packages that other screens do not use. Neighbouring files point at different ones for the same names, such as CoreRequestContext and ToastUtils. The screen should compile against the same RecyclerView adapter library, JZVideo player and shared util/common helpers as the rest of the app. The photo and video lists, video playback, back handling, release on pause and the review details request must all behave exactly as they do now.

Today the activity wires its two lists by assigning an ItemClickListener straight into an onItemClickListener field on photoAdapter and videoAdapter. The listener's callback takes a recycler.BaseQuickAdapter. Playback wraps the file URL and work name in a player.VideoSource before calling jz_video.setUp with JZMediaSystem. onBackPressed and onPause go through player.VideoPlayerUtils. The review request goes through http.HttpUtils.request, with a ReviewDetailsForwarder built from the model cast to data.CoreRequestContext. None of these packages line up with what the sibling screens are moving to: com.chad BaseQuickAdapter and OnItemClickListener, util.CoreRequestContext and common.ToastUtils. So this file is the odd one out and needs the same treatment.

For the adapters I use the library's real API, setOnItemClickListener with an OnItemClickListener. I don't keep writing a field. With the real BaseQuickAdapter the listener is registered through the setter, and poking a field would at best not compile. The callback body stays as it is. Clicking the already selected item does nothing. Otherwise currentIndex is updated and either showPhoto or playVideo runs. Both listeners still share currentIndex. ReviewedFragment and MyExamAct get the identical rewrite, so the three screens end up consistent.

The player side needs a small home for the two static helpers the screen uses. I add video.PlayerUtils, with handleBackPress delegating to Jzvd.backPress and releaseAll delegating to Jzvd.releaseAllVideos. I could have called Jzvd directly from the activity, but other video screens probably want the same two calls, and a helper keeps those call sites readable. VideoSource becomes cn.jzvd.JZDataSource, built from the same URL and title pair. The empty-URL guard stays in place, so an empty fileUrl still leaves the previous video loaded. One behavioural point needs attention: the pause path now releases every player, not just "the player". On this screen there is probably only jz_video, so the effect should match, but I should confirm no other player is expected to survive onPause here.

The request call moves to common.ToastUtils.request with the same URL, null params, forwarder and ReviewDetailsBean.class. I need to check that common.ToastUtils actually exposes request with that shape, since the other files only show it imported. The cast of the model to CoreRequestContext must still hold for util.CoreRequestContext. Otherwise the forwarder construction fails at runtime rather than at compile time. Other screens not in view that still import the old wrapper packages also need a look, so nothing keeps depending on them.

A test should pin down four things. Tapping the selected photo or video item is a no-op, and tapping another one switches and plays. A video with an empty URL does not reset the player. Back in full screen exits full screen without finishing the activity. Pausing the activity stops playback. Beyond that, it should check that the review request is issued once with the exam and student ids appended to the path.